On a podcast playlist screen, the episode options "mark above as played" and "mark below as played" do not follow what the user sees. The list shows episodes newest first, with ad rows in between, but these actions seem to work on a different order or to count the ad rows as episodes. The wrong episodes can get marked, and the first row offers "above" when nothing is above it. A longer playlist (seven episodes) also seems not to show every episode between its ads. Both actions should follow the rows as shown, and every episode should appear.

The playlist screen test already opens a playlist and collects the rows that have a podcast_title, skipping the ad rows. It then checks that the titles read newest first: 1011, 1010, 1002, 1001. It checks the play button queue and the removal dialog, and stops there. Nothing covers the per-row options menu or a playlist long enough to get more than one ad row. My guess is that the "above/below" logic works from the stored episode order or from raw adapter positions. Either one would point at the wrong neighbours once the newest-first display and the ad rows shift things. The fix in the adapter and fragment still needs a look. The test is what I can pin down here.

First I move the title collection into a small static helper, titles(RecyclerView). The first check and the new seven-episode check can then share it instead of copying the loop.

Then I add the "above" case. Row 0 holds 1011, the top episode, so its menu_set_above_played must be GONE. Row 2 holds 1010, which sits under an ad at row 1. Choosing "set above played" there and confirming with the positive button must mark only 1011. 1010, 1002 and 1001 must stay unplayed. If the code used stored order, it would mark a different set. If it counted the ad row as an episode, it would be off by one. Marking is asynchronous, so I wait until 1011 is played before checking the others. I only exercise "above". "Below" shares the same ordering, but I don't assert it here.

Last, I go back, open the second playlist in playlists_container and read its titles. It must show exactly seven, with 1003 last. This guards against ad rows eating an episode slot or the count falling short when more than one ad is mixed in. The last-row assertion checks that the oldest episode is not dropped.